The wallet payment tests reach their screens by shortcuts a real user never takes. The traffic-fine test starts TrafficFineActivity directly with a hand-made serviceId, serviceName and balance, so it never checks that the government-services list actually offers a "Traffic fine" entry or that tapping it opens the fine screen correctly. The insurance test builds its own INSURANCE category and service instead of using the one the stub wallet already provides. Both tests should follow the user's path over the stub's standing catalogue, so that broken navigation or catalogue wiring makes them fail.

Today openFine builds an Intent for TrafficFineActivity itself and fills in serviceId "tf", serviceName "TRAFFICFINE" and balance "0". Whatever UtilityActivity would really put in that intent goes untested, and so does the list row the user taps. openInsurance has the same kind of gap. It adds an "INSURANCE" category and an "NLIC" service through server.walletNew, so it tests data the test made up rather than what the stub wallet serves.

For the fine, I'll start UtilityActivity with the GOVERNMENT_SERVICES category id from server.wallet.categoryId, plus a title and a balance of "0". Then I wait, up to 5000 ms, until the laid-out recycler_view shows a "Traffic fine" row. I click every child that shows that text, and start whatever activity UtilityActivity launched last via AppHost.lastStarted. The remaining steps of openFine stay as they are: setting the chit number and clicking the form's third child. Driving the list is closer to real use than building the intent by hand, and it also covers the mapping from row to extras.

Edge cases need care. The list loads asynchronously, so I need waitFor rather than reading the children at once. Clicking every match is fine as long as only one row carries that label. If the stub lists two, the test would be ambiguous, which is worth a look. The cast to TrafficFineActivity checks that the row leads to the right screen. For insurance, I take the standing INSURANCE category id. The existing wait still expects exactly one service, so the stub catalogue must hold just one insurance service. I should confirm that, and whether it is still "Nepal Life" if later assertions depend on that name.

Supporting changes belong elsewhere: the stub wallet has to expose categoryId with those standing categories and return them to the activities. The tests should pin down two things. Tapping "Traffic fine" in government services opens TrafficFineActivity with extras that the payment goes on to accept. The insurance list shows the stub's single service and leads to PaymentDetailsActivity.